The Compose lambda classes import look-alike types (app.functions.Function2, core.Unit, runtime.Composer, compose.ComposeScope) instead of the real Kotlin and Compose types the runtime actually passes in. These classes therefore don't fit the libraries they are handed to. They should be written against the real library types so they line up with what Compose calls. The constructor parameter names are also unclear and should say what they mean.

ComposeFunction2Impl implements a Function2 from app.functions and returns core.Unit. It also works with runtime.Composer and compose.ComposeScope. Compose hands these lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit and androidx.compose.runtime.Composer, so a class built on the local types can't be passed where the runtime wants its own interfaces. I am switching the imports to the kotlin and androidx types and taking ComposeScope from app.core. runtime.ComposerKt stays as it is, since it is a separate helper.

The other lambda classes have the same problem and need the same swap. Where they used Supplier they move to Function0, and NavHostController and TextRange move to the androidx packages. Any Function1 that overrode apply must now override invoke, as ShareTargetClick does, so I should check the remaining files for that. While I'm in the constructors I am renaming the bare int parameters to kind and ignored. The three-argument constructor still reads kind from its third argument. A compile against the real Kotlin and Compose artifacts is the main check. A test could also confirm that each kind still dispatches to the same branch.